Contacts has its own copy of "navigate to an address" logic. It builds the navigation extras, calls the server SDK, and shows an info dialog when that fails. It also has its own navigation-capability check in ContactsUtils. The calendar side already covers both. Having two copies means their behaviour can drift apart, for example in failure handling, in logging, or in how address fields are passed. Starting navigation from a contact's address, and deciding whether navigation-dependent contact items are clickable, should go through the same path the calendar uses. The result should be one consistent behaviour across both apps.

Today ContactsActivity.navigateToAddress fills a Bundle with street, postcode, city, region and country. A small putIfSet helper adds only the non-null values. It then calls ServerSdk.initiateNavigationByAddress, logs any SdkException, and shows a contactsNavigationFailed info dialog if navigation didn't start. Separately, ContactsUtils.isNavigationAvailable checks whether getNavigationCapability() is 0, and ContactsAdapter and FavoriteMenuAdapter use that to decide clickability. All of this probably mirrors what CalendarActivity and CalendarUtils already do, so the contacts copies are redundant.

I'll make navigateToAddress delegate to the static CalendarActivity.navigateToAddress. It takes postcode, city, street, two parameters I pass as null, then country and region. I need to check that parameter order against the calendar signature, because five String arguments are easy to swap silently. I also want to confirm that the calendar helper skips null fields the way putIfSet did. And I want to know how it reports a failed start. It is static, so it probably can't show a dialog on this activity the way the old code did. The user-facing failure message may change or move, and that needs a look. I considered keeping ContactsUtils.isNavigationAvailable as a thin wrapper. Removing it and pointing both adapters at CalendarUtils.isNavigationAvailable is cleaner, and it keeps one source of truth. The now-unused imports (Bundle, Log, AppDialog, DialogFactory, StringRes, SdkException, ServerSdk) go away.

A test should pin down that each contact field reaches the right navigation extra key, including when some fields are null. It should also check that the adapters still treat items as clickable exactly when showAll or showUnavailableItems is set, or when the navigation capability is available.